The shop screen that previews purchased cars and headwear is still written against the old shared helpers and the old SVGA player API. Its text check, toast, image loading, view binding and presenter annotation, plus its SVGA parse, start and finish calls, all use names the rest of the app is moving away from. The SVGA calls use single-letter names whose meaning is unclear. The screen should work as it does now, with the same toasts, the same busy flag for car playback and the same avatar and headwear images, but against the current helpers and player API, so it builds alongside the other shop screens.

Today the shop activity mixes two sets of helpers. It checks the car URL with TextUtil.isNotEmpty and shows its toasts through ToastUtils.show. It loads the avatar with ImageLoader.loadImageWithPlaceholder and the headwear thumbnail with ImageLoader.loadImage. The presenter is wired with @RequiresPresenter, and the binding class comes from databinding.ActivityShopBinding. The SVGA code uses parser.B to fetch and parse a URL and svgaImageView.t() to start playback. Its SVGACallback overrides methods named a() and c(). From the comment in a(), a() is the one that clears playingCar and hides the view once playback ends. What c() is for is unclear from the name. It is empty here.

The neighbouring shop mall screen is moving onto AvatarLoader and onto the named SVGA API: decodeFromURL, startAnimation, and onFinished and onRepeat in the callback. This activity has to follow, or it will stop compiling once the old names are gone. For this file the job is a rename pass. Behaviour should stay exactly as it is.

I'll map each old call onto the replacement with the same meaning and not restructure anything. TextUtil.isNotEmpty becomes StringUtils2.isNotEmpty and ToastUtils.show becomes ToastUtil.show, with the same string resources. ImageLoader.loadImageWithPlaceholder becomes AvatarLoader.loadWithPlaceholder with the same context, URL, target view and R.drawable.icon_default_square placeholder. ImageLoader.loadImage becomes AvatarLoader.loadDefault for the headwear thumbnail. The annotation becomes @CreatePresenter(SyviNexPresenter.class) and the binding import moves to app.binding.ActivityShopBinding. On the SVGA side, B becomes decodeFromURL, t() becomes startAnimation(), a() becomes onFinished() and c() becomes onRepeat(). I considered going through the SvgaPlayerHelper singleton that now exists in the framework, since this method still builds a new SVGAParser on every call. That would change lifetime and caching behaviour, though, and belongs in its own change. Here I only want name parity.

The callback mapping is the part most likely to go wrong. If a() were really the repeat hook and c() the finish hook, playingCar would never clear and every later preview would show the busy toast. The mall screen's callback settles it: the body that stops the animation and resets animating sits under onFinished there. So a() here matches onFinished and c() matches onRepeat. The parse error path that also clears playingCar keeps its onError override. The ParseCompletion interface name stays as it is here. I still need to check that the library's ParseCompletion declares the methods this file overrides. The fade-in after start is untouched. The guard that plays only when the URL is non-empty and binding.svgaCar is non-null keeps its meaning; only the helper behind it changes. loadAvatar still uses StringUtil.isEmpty, and I need to confirm that class is still available, since TextUtil, not StringUtil, is the text helper being retired in this file.

Other files have to agree. The presenter factory has to recognise CreatePresenter, and the generated ActivityShopBinding has to live in app.binding. AvatarLoader has to offer loadWithPlaceholder and loadDefault with these argument orders. I'll check each of these before building. Any other screen still calling ImageLoader, ToastUtils or the single-letter SVGA methods probably needs the same pass.

For testing, a build is the main check. Beyond that, a car preview should show its SVGA, fade it in and, when it finishes, reset playingCar so a second preview starts without the try-on toast. A broken or unreachable URL should also leave playingCar false. The avatar should fall back to the square default placeholder, and the headwear thumbnail should still load into ivHeadwear with the SVGA view hidden.